Screens built on our base fragment and base activity cannot use ButterKnife's @BindView fields and @OnClick methods without wiring up the binding themselves. Every screen repeats findViewById and listener setup by hand. The base classes should bind these annotations automatically once the view exists. Fragments should release their bindings when their view is torn down, so they hold no stale view references.

Today BaseFragment's onCreateView inflates the layout named by getLayoutId(), or wraps it under an action bar when isActionBarEnabled() is true. Nothing binds annotated fields, so subclasses must look up views themselves. The natural place to bind is onViewCreated. By then the root view exists, whichever branch produced it, and I pass that view explicitly to ButterKnife.bind(this, view). I keep the returned Unbinder in a field. In onDestroyView I call unbind and null the field, next to the existing hideProgress(), before super.onDestroyView(). A fragment's view can be destroyed and recreated while the instance lives on, for example on the back stack, and the bound fields must not keep the old views. The null check covers a fragment that returns no view, or one that never reached onViewCreated. A subclass that overrides onViewCreated now has to call super first, and existing overrides still need a look. Where getLayoutId() returns 0, binding still runs against whatever view the subclass built.

BaseActivity gets the matching behaviour. I bind in onContentChanged, which fires after setContentView, so subclasses need no extra call. A test should check that a fragment's bound views are populated after creation and cleared after onDestroyView, and that binding happens again when the view is recreated.